The equals methods across the model classes name their cast local after the class: gtsItemDetail, gtsItem, twoLineRow, and so on. In MeProfile the local is even called gtsMeProfile, which doesn't match its type. The long comparison chains are harder to read than they should be. I'd like one consistent, neutral name for the compared object in every equals method, with no change in behaviour.

In GtsItemDetail, equals checks the type with instanceof, casts into a local named gtsItemDetail, and compares type, name, image, author, description, likeCount, downloadCount, ratingAvg, gallery and capabilities with Intrinsics.areEqual. The other data classes do the same, each naming the local after its own class. MeProfile is the odd one: it calls the local gtsMeProfile, probably a leftover from a rename. I want to use the conventional name other everywhere, because it reads naturally next to this and can't drift when a class is renamed. Replacing the chains with Objects.equals or a generated helper would also be possible, but that changes more than the naming problem calls for. Keeping the same calls in the same order keeps short-circuiting and the null handling identical.

This is a pure rename, so every equals method has to switch consistently, including the multi-statement one in MeProfile and the files I haven't looked at yet. The existing comments stay, such as the gallery note here and the createdAtRaw note in MembershipOrder. Existing equality tests should pass without changes. Useful coverage would be a case where objects differ in exactly one field, such as gallery order, and still compare unequal.